The child-fragment switching method in MainStrategyFragment is confusing to read. Its second parameter is named mFragment, which shadows the field of the same name, so it is hard to tell whether a line touches the argument or the tracked current fragment. The transaction variable name is also unclear. I want this method to read the same way as the matching method in MainActivityFragment, with no change in which fragment is hidden, added or shown.

Right now replaceFragment(fragment, mFragment) compares the two arguments and, when they differ, assigns this.mFragment = mFragment. It then hides the old one if it is non-null, and either adds the target to fragment_main_strategy_viewpager or shows it, committing in each branch. It only works because the assignment uses this. explicitly. Every other mFragment in the body means the parameter, but a reader who expects the field has to stop and check. The existing comment's first sentence exists only to explain this shadowing, which shows the naming is the problem. I'll rename the parameters to from and to, the transaction to transaction, and assign the field plainly. The comment about shadowing then goes away, and this method lines up with MainActivityFragment, which already uses from/to and is getting the same transaction rename.

This is only a rename, so the order of hide, add or show and commit stays exactly as it is, and so does the early skip when from == to. While I'm here, getFragment can return mBaseFragments.get(position) directly instead of going through a local. Its log call and the note that position must fit the list stay. A check should confirm that switching tabs still hides the previous child, adds a child on its first pick and only shows it after that, and that picking the current tab again commits nothing.